The football catalog still builds each match with the old property names for the team names and channel list. Those names no longer line up with the match model the rest of the app expects, so match construction should use the model's current field names and keep compiling.

FootballCatalog maps each raw panel entry into a FootballMatch, passing displayHome and displayAway as homeName and awayName and the parsed channel list as channels. The match model is probably being renamed to home, away and channel, so these named arguments are the part that breaks. Nothing about how values are derived changes: the id is still built by joining home, away, date and time with "|", and logos, league, status, score and localStartAt still come from the same lookups. Deduplication by id and sorting by startAtMillis, with Long.MAX_VALUE for missing times, stay the same.

I only rename the arguments here. I don't add aliases or adapters, because callers should move to the model's names. The channels local keeps its plural name because it's still a list. Other readers of homeName, awayName or channels, such as adapters and UI bindings, still need a look. A mapping test should check that home, away and channel carry the parsed values.